When the browse-for-folder dialog's tree is rooted somewhere below the top of the file system, preselecting an existing folder fails or lands on the wrong node. The preselection should walk down from the tree's actual root to the target folder, whatever that root directory is.

Right now, to select dirSelection, I build filePath by climbing with fileSystemView.getParentDirectory all the way to the top of the file system view. Index 0 is then treated as the tree root and skipped, and I descend from rootNode child by child. That only works when the tree root is the very top of the view. If rootNode.getFile() is some directory further down, filePath has extra ancestors in front of it. The entries no longer line up with the tree levels, so the descent looks for children that don't exist under the root.

So the climb has to stop at the root's file. I'll fetch rootNode before the loop and break as soon as elem equals rootNode.getFile(), after adding it. That way index 0 really is the root, and the existing skip-and-descend logic stays valid. I'd rather not strip prefixes afterward, because stopping during the climb is simpler. If the target isn't under the root, the loop still climbs to the top as before. What happens then depends on the descent loop, which I should check. A test should root the tree at a subdirectory, preselect a nested folder, and assert that the right node is selected.